The hand-written Moshi adapters, RefferalCodeResponseJsonAdapter among them, build their "unexpected null" and "required property missing" exceptions through an opaque helper, nm.b_2, with methods x and o. Nobody reading the adapters can tell what those calls do or what they throw. The adapters should build these errors through Moshi's own documented helpers. The behaviour should stay as it is: the same property and JSON key names are reported, with the reader's position.

Right now each required field in RefferalCodeResponseJsonAdapter is read through stringAdapter. An explicit null throws b_2.x(propertyName, jsonName, reader) at once. A field that never appears throws b_2.o(...) after endObject, when the response object is built. The placement of the calls suggests x is the unexpected-null case and o is the missing-property case. This matches the comments in the sibling adapters, which say "a present null throws here, a missing key throws after endObject". Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I can swap the calls one for one. The pairs must be kept exactly, including description/invite_title and rules/invite_full_rules, so that error messages still name both the Kotlin property and the real JSON key.

I could write a small local helper instead. Util is what Moshi-generated adapters call, though, and using it keeps these adapters idiomatic. The cost is relying on an internal package, which I accept. The same swap is needed in every adapter that imports nm.b_2: DeliveryTerm, Tag, ServiceType, Cuisine, the MyOrderInfo adapters and others. Afterwards I should check whether anything still imports it. Tests should cover three cases for each required field: a present null throws JsonDataException naming the right property and key, a missing key throws after endObject, and unknown keys are still skipped.